When the network drops every packet, the home screen's automatic network check stays silent: no slow-network warning appears, even though a total loss is the worst connection a user can have. Today the warning only shows up when some pings come back slowly. The check should also warn when no ping reply arrives at all, with the same advice shown for a bad network, so users on a dead connection are pointed toward the fixes the app already offers.

The check runs ping against the config's host and parses the output with one large regular expression. That pattern expects a reply line (icmp_seq, ttl, time) and the closing rtt line with min/avg/max values. With 100% packet loss ping prints only the header and the statistics lines, so matcher.find() fails. The existing comment already admits that nothing is reported when the summary format differs, and this is the most important case where it does. NetCheck has two parsing paths, one feeding checkPingResult with loss rate and average delay and one feeding checkLatency with ip and latency, and both fail the same way.

I don't want to loosen the big pattern, because its group numbers are used by the paths that already work. A fallback in each else branch is safer. In the checkPingResult path I read only the "N% packet loss" figure and pass a null delay; checkPingResult then has to cope with a missing delay, which still needs a look. In the checkLatency path I look for "100% packet loss" and report the worst latency, Int.MAX_VALUE, with no ip, so it lands in the slowest bucket. ping also exits with status 1 on total loss. Whether NetCheck reads the output anyway when the status is non-zero also needs checking.

For the test I shadow ShellUtils.execCmd with a total-loss reply: exit code 1, the header, a blank line, and the two statistics lines. The test takes the same launch path as the slow-ping test. It agrees to the privacy dialog, opens MainActivityV2, and waits for a toast. The app may show either of the two bad-network strings, so the test accepts either one.